The member examples screen shows a real page for most types, but three types still show only their title. 静态预测 (1), 价值分析 (6) and 同赔制导 (7) have no example page, so a user who opens them sees a title and nothing under it. All three should draw their pages from example data, with no match loaded and without requesting one, the same way the other types already do. Then every example type on the screen shows the user what the feature looks like.

Today the activity keeps an `examples` map from type string to a title and a fragment factory. Types 0, 2, 3, 4, 5 and 8 have entries. The comment above the map explains the three that are missing. StaticPredictPage reads the team names of the match from LiveDetailManager, and an example has no match. TeamFragment is not built. Type 7 simply has no entry. Types without an entry show the title alone.

The fix is to add entries rather than special-case these types elsewhere. 静态预测 becomes StaticPredictFragment with a matchId of -1 in its arguments, the same way ExtremeReboundFragment is built. 同赔制导 uses SameOddsFragment.newInstance(-1), following the newInstance(-1) pattern of the record-aspect and trade pages. 价值分析 becomes a plain TeamFragment(). The outdated comment shrinks to a one-liner.

Adding the entries is not enough on its own, because each page has a blocker outside this file. LiveDetailManager's homeName and awayName are currently null until a match loads, so they need an empty-string default before StaticPredictPage can draw without a match. TeamFragment still refers to short binding names, an unresolved tab listener import and the wrong bean types, so it needs repairing before it compiles. SumSamePage in the same-odds adapter should be given its data only once it is attached, so each section draws when it scrolls into view.

The test should open examples 1, 6 and 7 and check shown text from each example asset:
- Static predict: the standing and odds strings.
- Value: the prediction and the 全部 stats, then the 同赛事 tab after a click.
- Same odds: the three section rows, with each section's value visible after scrolling to it.